Two problems in the memory words. The user-variable word creates each owner's Variable with a separate check and then a put. Two threads with the same owner can race there and briefly see different Variables. Also, `TO` with an unknown VALUE name prints a message but carries on. It then fails on the missing word instead of stopping cleanly with a report. Each owner should get exactly one Variable, and a missing `TO` target should report and abort.

In `user_word.exec`, `uvars.get(jbf.owner)` is followed by a separate `put` when the result is null. The map is a ConcurrentHashMap, but the check-then-put pair is not atomic. Two threads sharing an owner can each build a Variable, and one of them pushes a Variable that gets overwritten. `computeIfAbsent` with a factory that makes a new `Variable` does the lookup and insert as one step, so every caller gets the same instance. I prefer that to synchronizing on the map or using `putIfAbsent`, which still builds a throwaway Variable. The doc comment on `uvars` should then just say the Variable is created once.

In the `TO` word, a null from `findWord(name)` only prints the "'VALUE' word ... not found for word 'TO'" line. The code then goes on to cast and use null. I'll keep that printed message, call `printStackTrace(jbf, null)` to report and abort the way other error paths do, and return at once. Tests should check that compiling `: st 5 TO nosuch ;` produces that exact message. `[']` and `POSTPONE` get the same early return, and their not-found messages belong in the same test table.